When an optional update prompt is built with setDismiss(false), tapping "下次更新" (the button with no action) does nothing, so the user is stuck on the dialog. Buttons that carry no action should always close the dialog, while setDismiss(false) keeps holding it open for buttons that do have an action.

Today the click handler in CustomDialogBuilder runs the button's listener if it has one, then dismisses only when isDismiss is true. When a caller sets setDismiss(false), the back key and outside taps are blocked and no button click dismisses either. That suits a button whose action takes over, such as starting a download and dismissing later. But a button with a null listener, like "下次更新", has no code of its own to dismiss the dialog, so with isDismiss false it is a dead button.

The smallest fix is to also dismiss when the listener is null, so the condition becomes isDismiss or no listener. I am not making setDismiss(false) leave the negative button always dismissing. A caller may attach an action to the left button and still want control. The class doc and the setDismiss comment both need rewording so that "no dismiss" covers only buttons that have an action. A test should show the optional update dialog, click BUTTON_NEGATIVE, and assert that the dialog is no longer showing.